The machine tests each keep their own copy of the same player-at-a-machine helpers: ticking the world, opening a machine's GUI, filling and reading slots, collecting drops. The copies are starting to drift. Test code should have one shared set, so each suite stops defining or borrowing its own.

EnergyNetworkTest has a private tick(World, int) that calls world.tick() the given number of times. ProcessingMachinesTest has the same method as a package-private static, and StructureMachinesTest imports it from there. So one test class is using another as its utility library, and its own drops helper is also sitting in a test class. ProcessingMachinesTest also holds open, put and in, and GuiHandlerTest repeats open's place-and-click inline at its own position. Keeping per-class copies invites them to diverge, for example in which item stack the click passes or how a failure is reported.

I'm moving these helpers into one shared class in the planttech package. Each suite gets them through an import of the shared class, and the local copies go away. In this energy test that means deleting the private tick and importing the shared one. Its behaviour is the same loop, so the existing energy assertions should pass unchanged and need no new test. The other energy helpers, the placement method and the right-click-for-chat method, stay here because only this class uses them.